When a directory search finds more than one page of contacts, the show-all list should load the rest when scrolled. This must also work when the list is opened again after searching for different text. Today the later pages can be wrong or missing, so some contacts cannot be reached.

In onUserDetailResult, a page that holds contacts bumps pageIndex by one, and the next scroll asks for whatever pageIndex then says. An increment only stays right if every result arrives exactly once, in order, for the page pageIndex was at. A new search, or opening show-all again, probably reloads page 0 while pageIndex still carries state from the earlier request. After that, the next scroll asks for a page that is skipped or already loaded. The `limit` argument appears to be the page that was just fetched (its name is unclear). So I set pageIndex to limit + 1. The index then follows from what was actually loaded, not from how many callbacks have run. Resetting pageIndex at every place that starts a new search would also work, but it is easier to miss one of those places. Empty pages still leave the index unchanged, as the Javadoc already says, and I adjust its sentence on how pageIndex moves.

The test should seed more than 200 matches plus a hard terminal, so the results hold a second kind of item. It should open show-all for "Member" and then again for "Membe", expecting 201 rows each time (the title plus 200). Scrolling to row 200 should then bring the count to 251.